The driver/photo tab in the device details screen no longer fits the app's current data and settings classes. It reads fields and calls methods under names those classes do not seem to provide any more: photo metadata, the device's photo and driver references, the gallery-picker setting, the edit-permission setting, the host's listener hook and the driver contact fields. The tab should work against the current model again. Picking or taking a photo, rotating and saving it, uploading it, and showing the driver's name, email and phone must all behave as before.

This fragment does a lot. In AddFotoFile it reads EXIF data from the chosen image: thumbnail, orientation and lat/long. It scales or copies the picture to a JPEG under the photo storage dir, rotates it when the orientation is above 1, and records width, height, file path and size on fotoFile. pickPicture uses the configured gallery package to aim an ACTION_PICK intent at one app. In onResume and onStart it starts a PhotoDownloadTask when the current device has a non-zero photo UUID, and loads the driver through DriverLoadTask. It shows the camera, gallery and save buttons only when editing is allowed. The result callback uploads the bitmap, stores the returned UUID and fills the driver's email and phone from a NamedItem.

The trouble is that every one of those touch points uses names the current classes probably do not expose. On fotoFile the names are source, orientation, path and fileSize. On the device they are photoId and driverId. On settings they are getGalleryPackage and isPhotoEditingEnabled. The host uses addListener, NamedItem uses email and phone, and the EXIF calls are y() and s(), whose meaning is unclear from the name alone. Other screens are being brought in line with the same model: Menu_GeraetScannen now assigns AppState.currentDevice, for example. So this fragment has to follow, or it stays the odd one out.

I keep the logic exactly as it is and only map each access onto the member that now carries that data. On fotoFile, iMode goes into level and the EXIF orientation into status. The output path goes into plate and the byte length into rows. The device's photo UUID is guid and its driver id is priority. The gallery setting is getFotoPicker and the edit permission is isCanWriteGeraeteStamm. The host hook is registerListener. On the NamedItem returned by the driver load, the email is key and the phone is code. For EXIF I use hasThumbnail and getThumbnail, which say what they do. I could add compatibility getters on the model with the old names, but that would keep two vocabularies alive. The rest of the app is moving to the new names, so the fragment should simply use them.

The conditions must carry over unchanged. Rotation still happens only when status is above 1, and only if getRotationDegrees gives a non-zero value. The photo download still needs guid to be non-null and not the all-zero UUID; otherwise, if the view has no tag, the no_image drawable shows. The employee lookup still needs priority above 0. The phone field is still set only when code is non-null and longer than 4 characters. In pickPicture the component is pinned only when the picker value equals one of the known gallery packages or contains "gallery", and a resolved activity's package matches it. The Q-or-later check, together with a set picker or no gallery images, still decides whether the intent is built at all. The file size is still computed twice, once in the finally block after scaling and once after recycling, both from plate.

Some names need a look before I trust them. The new names read oddly for what they hold: priority for a driver id, plate for a file path, rows for a size, key and code for email and phone. I need to confirm in the model classes that these really are the fields the loaders and upload task fill, and that priority keeps the int type getEmployee expects. I also need to check that the photo upload reads guid consistently with CostCenterPhotoUploadTask.

A Robolectric test, in the style of the existing DataSyncManager and search tests, should set AppState.currentDevice with a driver reference and an all-zero guid. It should then resume the fragment and check that no_image shows and that the driver's name appears. Feeding a NamedItem into onResult should fill email from key, and fill phone only when code has more than 4 characters. A picture whose EXIF orientation needs rotation should come out rotated, with plate and rows set.